Several of MapView's convenience constructors, the ones that take no dots-per-inch argument, hard-code the number 96 as their resolution. The project already keeps a shared default DPI for paper units. When that default changes, these constructors quietly keep using 96. They should take their resolution from the project-wide default so that every part of the code agrees on one value.

Four MapView constructors fill in the resolution themselves before delegating. Two take a center, zoom and image size. Two take an envelope bounds and an image size. Each passes the literal 96 to the full constructor. The overloads that take an explicit dotsPerInch already pass the caller's value through, so they are not at issue. The problem is duplication. The default resolution lives on PaperUnit as DEFAULT_DPI, and MapView repeats the number instead of referring to it. Other code that converts paper units would follow the constant, while MapView would drift from it.

The fix is to pass PaperUnit.DEFAULT_DPI in place of 96 in those four delegating calls. I could add a private constant inside MapView, but that would just move the duplicate. Referring to PaperUnit keeps a single definition. Before relying on it, I should check that DEFAULT_DPI is an int and that it currently equals 96, so behaviour stays the same today. The comments that say "96 dots per inch" will go stale if the constant ever changes, so I may want to reword them. A test should build a view with each defaulting constructor and assert that it matches one built with an explicit PaperUnit.DEFAULT_DPI.